The profile account panel no longer matches the current user and button APIs. It still reads the current user's info and user type through the old user accessor, and it still wires its buttons through the old click-listener method. Sibling panels that do similar permission checks and button wiring are being moved to the current accessors at the same time. This panel needs the same move so the project builds as a whole. The behaviour must stay exactly as it is. Permission-gated items, social links, logout and the update() refresh have to work as before.

Today ProfileAccountPanel reads the signed-in user's info in two places. The constructor path checks whether the user type has AdminPermission.DELETE_ACCOUNT and, if so, adds the delete-account menu button once. update() loads a UserInfo and turns the telegram button on or off based on LINK_TELEGRAM. Both go through getUser().getProfile(). Each button the panel builds gets its handler through addClickListener. That covers menu buttons, text buttons, the Discord and VK links and the yellow logout button.

The user and button APIs around this panel are changing. In the sibling classes I'm touching, getProfile() becomes getCarState(), getPermissions() becomes getUserType(), and addClickListener or setEventListener becomes register. The same names appear in VinylRatingPanel, RegionPanel, ChatPrivateBar, OpponentRow and TransactionTextFormatter. I'll switch this panel's calls to getCarState() and register so the whole tree agrees.

I could keep a getProfile() alias that forwards to the new accessor, or a compatibility addClickListener on BaseButton. That would shrink this edit, but the API would then have two names for one thing. The other panels are already moving straight to the new names, so a shim would only be half used. Moving every call site directly is more consistent. One detail matters in update(): the result of getCarState() is assigned to a UserInfo local. Whatever getCarState() returns must still be a UserInfo, or a subtype of it, and still expose getUserType(). I should confirm that where the accessor is defined rather than assume it. I also want to check that register takes the OneEventListener cast the same way the old method did.

Edge cases stay as they are. The delete button is still decided once at construction, and update() still never adds or removes it, as the comment says. The telegram toggle still runs on every update() call. Any other caller of getProfile() or addClickListener elsewhere in the project will need the same treatment. A search for leftover uses is worth doing. For tests, I want these pinned down:

- A user type with DELETE_ACCOUNT gets the delete entry and one without it doesn't.
- Toggling LINK_TELEGRAM changes the telegram button's touchable state after update().
- Clicking a menu or text button runs its Task.
- The Discord and VK buttons call openUrl on the platform API.
- The logout button posts a LogoutEvent.